Request types for HTTP callbacks are bare integers such as 101, 102, 103 and 104, repeated across the registration, login, password reset and other activities. The same number has to match in the request and in its response handler, and across screens, which is easy to get wrong and hard to read. Each request type should have one shared, named definition used everywhere.

In RegisterActivity, the verification-code request is tagged 101, registration 103 and login 102. Each number is passed to a callback such as TextCallback or LoginCallback, and `requestDataOk` switches on the same literal. LoginActivity also uses 102. PasswordRetakeActivity uses 104 and 101. Other screens use 108, 109, 223 and 240. Nothing connects a sending site to its handler except the repeated number, so a typo or a collision fails silently. Only the inline comments, such as 获取验证码 and 注册, say what each number means.

I plan to keep these values in a central constants class and reference them by name. I prefer that to per-activity private constants because the same codes, such as the login code and the verification-code code, are shared across activities. The values have to stay compile-time constants (static final ints) because RegisterActivity and AboutUsActivity use them as `case` labels. Each constant should keep the integer it replaces, so behaviour does not change. For the same reason I leave the callback classes and the server URLs alone. Every activity that uses these literals needs the import and the substitution, including files beyond the register screen. The TextCallback calls for the verification code probably need a look as well. A useful test is to check that each request dispatches to the right branch of `requestDataOk`, and that no two constants share a value unless the sharing is intended.